In the multitask on-trip list, three problems show up on the trip cards. When a card's passenger info is bound, the car text and car content in the passenger status view stay visible even though only the passenger details should show there. When a card is marked expanded, its action area and trip info can stay hidden, because expanding never makes them visible again after a collapse or a recycled bind. And if the pickup or vehicle coordinates are missing, the app crashes before the ETA is shown. Cards should always match their expanded state, and missing coordinates should not crash the app.

Right now `setViewState` only collapses. When `isExpanded` is false and the action view is visible, it sets `view_ride_multitask_action` and `cl_trip_info` to GONE. When `isExpanded` is true it does nothing, as the existing comment admits. With recycled view holders, a card that is bound as expanded can keep the GONE state left by whatever it showed before. I'll add an else branch that sets both views to VISIBLE, so the view state follows the flag in both directions. I considered clearing visibility in a reset step during bind instead. An explicit branch in the one function that already owns this state keeps the logic in one place, so I'll go with that.

In the passenger-info binding, the code already hides the car edit control on `RideCarStatusView`, but it leaves the car text and car content visible. I'll call `setRideCarTextVisible(false)` and `setRideCarContentVisible(false)` next to the existing edit call. Those setters probably already exist on the view, since nothing else changes alongside this, but it is worth checking that they take a boolean as expected.

The crash is in the fallback ETA path. `Location.distanceBetween` is called with `!!` on `gisFrom?.lat`, `gisFrom.lng`, `lat` and `lng`, so any null coordinate throws NullPointerException. I'll guard the call so it runs only when all four values are non-null, and leave the rest of the ETA code alone. One edge case needs a look: when the guard skips the call, `minuteDiff` keeps its default of zero. I should check how the code after it uses that value, so a zero distance doesn't produce a misleading ETA. It is still better than crashing. The `!!` inside the guard stays, because smart casts probably don't apply to these properties.

For tests, I want to bind a holder collapsed and then expanded, and check that both views become VISIBLE. I'll bind passenger info and check that text and content are hidden. Finally, I'll run the ETA path with each coordinate null and confirm nothing throws.